When the designer detail screen is opened with only a designer number (empId), the designer's own details load, but the visit count, comments, rank and price list come back wrong. They are requested for a placeholder id instead of the real designer. The visit count, comments, rank and prices should be the same as when the screen is opened by designer id. Also, after a user posts two comments in one session, the comment count still reads one more than the original, not two. Taps on the shop, comment or like controls before the designer has loaded should not crash.

Today getDesigner fills a blank designerId with "-1" so the request path has a non-empty segment, and sends empId in the query string. It does this by writing "-1" into the designerId field itself. Right after getDesigner, the setup code calls getVisitCnt, loadComment, getDesignerRank and then loadPrice. All of them build their requests from designerId, so on an empId-only open they all ask for designer "-1". The designer response does carry the real id, but nothing feeds it back. That is why the header shows the right person while the rank, comments, visit count and prices are wrong.

My fix keeps the "-1" only inside the URL expression and leaves designerId blank. The setup code then runs the four dependent loads only when designerId is already known. In the getDesigner success callback, when bean is non-null and designerId is still blank, I set designerId from bean.getId() and start those four loads there. Another option is to keep the "-1" sentinel and check for it everywhere. That spreads a magic value through every request and click handler. Using the blank field as the single signal for "id not known yet" is simpler, and the callback runs the deferred loads only once, because designerId is no longer blank after it.

Leaving designerId blank until the response arrives changes the click handlers. The ll_ping branch used to pass because "-1" counted as non-null. Now it checks both bean and designerId, and shows the existing failure message if either is missing. rl_shop reads bean.getShop() directly, and doLike reads bean.getLiked(). Both would throw if tapped before the designer loads, or if it never loads, so I guard them on a null bean. The shop branch falls through to its existing "门店信息不完整" message, and doLike simply returns.

The comment count is a separate bug. When the commentRefresh flag is set and bean is loaded, the code reloads comments and writes bean.getCommentCount() + 1, or "(1)" when the count is zero. Then it clears the flag. bean is not refreshed there, so a second comment in the same visit writes the same "+1" again. I add a per-activity postedComments field. It goes up by one each time the block runs, and the label shows the base count plus that number, or just that number when the base is zero. The increment happens inside the bean != null guard, so a flag that arrives before the designer loads does not count. Whether anything should reset this counter, such as a later reload of bean, still needs a look, because a fresh count from the server would then be added to twice.

Other edge cases: if the designer request fails on an empId-only open, designerId stays blank. The visit, comment, rank and price loads never start, and the guarded taps show messages or, for the like control, do nothing instead of crashing. Opens by designer id behave as before, because designerId is set from the start and the dependent loads run from setup just as they did. The price page is still set to 1 in setup either way. Only the loadPrice call waits.

The test should open the screen by empId and by the matching designer id, and assert that the rank number is the same once it appears. That proves the dependent loads used the real id. It should also drive one activity through repeated pause, stop, restart, start and resume cycles with commentRefresh set before each cycle. After each cycle the label should read the original count plus the number of comments posted so far. The existing check that opening with no extras shows "此人很懒，信息不完整" and finishes should stay.